On newer Android versions, reverse geocoding waits on the platform's asynchronous callback. When the geocoder hits an error, that callback never returns a result, so the lookup can hang forever. The lookup should fail promptly and fall into the existing error handling.

On the newer API path, the code wraps `geocoder.getFromLocation` in `suspendCoroutine` and passes a lambda. Because the lambda is SAM-converted to `Geocoder.GeocodeListener`, it only implements `onGeocode`. `onError` keeps its default no-op, so when the platform reports a geocoding failure the continuation is never resumed. The coroutine then stays suspended inside `withContext` with no result. The surrounding `catch (exception: Exception)` block already exists to handle failures, but it is never reached in this case.

I'm swapping the lambda for an explicit anonymous `GeocodeListener` object that overrides both methods. `onGeocode` still resumes with the first address, or null for an empty list. `onError` calls `resumeWithException` with an `IOException` carrying the message, which may be null. I pick `IOException` because the synchronous path on older versions probably throws that for service failures, so both paths end up in the same catch. This needs imports for `IOException` and `resumeWithException`. A test should check that an `onError` callback makes the function reach the catch path instead of hanging, and that an empty address list still gives null.